Adapters and dialogs pull `ImageLoader` from several different packages (`image`, `vd`, `app.util`). Each one exposes its own method names for the same job: `loadAvatar`, `loadImage`, `loadWithPlaceholder` and `loadImageWithPlaceholder`. Every call site should use one shared loader from `utils` with one consistent way of loading a URL. That removes the duplication and keeps image loading predictable.

In `ComboAdapter`, `convert` imports `image.ImageLoader` and calls `loadAvatar` for the rank row avatar on `R.id.Z1`. Other adapters do the same thing through `image.ImageLoader`, `vd.ImageLoader` or `app.util.ImageLoader`, under names like `loadImage` and `loadWithPlaceholder`. The rest of the codebase is moving to `utils.ImageLoader`, where `loadUrl` is the single entry point for remote images and `loadResource` handles drawables. So here I switch the import and call `loadUrl(view, url)`. I do not pick one of the older variants.

This call passes no placeholder or error drawable. I keep that two-argument form so the adapter stays as it is. Still, `loadAvatar` may have applied a default avatar drawable internally, so I need to check what the two-argument `loadUrl` does. If the avatar would lose its fallback, I should pass `R.drawable.Oh` the way the other adapters do. A test or visual check should confirm that a rank row with an empty or null `userPic` still shows a sensible avatar. It should also confirm that nothing else in the project still imports `image.ImageLoader`.